The app needs permission to draw over other apps, but the splash screen never asks for it, so users can reach the app without it. After the other permissions, the splash should ask for it. If granted, it carries on as usual. If refused, it shows a failure toast and closes.

Today showNextScreen goes straight on. If id and token are both set, it calls showMain; otherwise it takes the other branch. Nothing in showNextScreen checks Settings.canDrawOverlays. That permission cannot be asked for like a runtime permission: the user has to be sent to the system page for ACTION_MANAGE_OVERLAY_PERMISSION. So I gate on API M and above, start that page for a result, and return early. I aim the page at our own app with a "package:" data URI. Putting the check at the top of showNextScreen makes it the last thing asked, after the runtime permissions. onActivityResult then has to pick up from here for REQUEST_CODE_DRAW_OVERLAY, which is 101. I still need to look at how that method is written. If the check now passes, it calls showNextScreen again. If not, it shows "授权失败" and finishes without opening another screen.

The tests should pin down the request code, the action, and the data string. After a grant, the splash should finish and open GuideActivity. After a refusal, it should show the toast, finish, and leave the overlay request as the last started activity. The existing next() helper must set overlays as allowed first. The Launch harness must also answer this settings intent with RESULT_OK, or it will stall.